Setting a track as ringtone, notification sound or alarm sound in the radio activity passes bare numbers (1, 2 and 4) for the sound type, and the same numbers are hard-coded in the label lookup, the phone-service check and the permission-result handling. It is easy to mix these up with the menu types 1 to 3: menu type 3 is the alarm, while sound type 3 is not valid at all. The sound types should read as the standard Android ringtone types throughout, with comments to match, and user-visible behaviour should stay the same.

Today the activity works with two separate number ranges that look alike. The menu and permission request codes use 1, 2 and 3 for ringtone, notification and alarm. The sound type handed to setItemAsSound, and on to getSoundTypeLabel, uses 1, 2 and 4. The mapping happens in two places: the switch after the permission check in the setSoundWithPermission path, and onRequestPermissionsResult. Both pass literal 1, 2 or 4. getSoundTypeLabel switches on the same literals and throws IllegalArgumentException for anything else. setItemAsSound refuses the ringtone without phone service by comparing against a literal 1.

The trap is plain. Menu type 3 means alarm, but sound type 3 makes getSoundTypeLabel throw. A comment exists only to warn about this ("Menu type 3 maps to sound type 4"). The numbers 1, 2 and 4 are not arbitrary. They are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that is probably also what SetRingtoneService expects for the type it receives. That service is not part of this change, and I still need to check how it reads the type. Naming the constants makes the meaning clear at every call site, and the compiler keeps them consistent.

I could define private constants of my own in the activity, but the values already match the platform's. Inventing a parallel set would only add a third vocabulary. Using RingtoneManager's constants directly needs one import and nothing else. They are compile-time constants, so they work as case labels in getSoundTypeLabel's switch. I am deliberately leaving the menu types 1 to 3 as they are. They serve as menu item groups and permission request codes, which is a different namespace from sound types, and renaming them is a separate concern. The switch cases in onRequestPermissionsResult keep their literal request codes; only the values passed on change form.

Because the constants equal the old literals, behaviour is unchanged. Ringtone is still refused without phone service, while notification and alarm are still allowed without it. getSoundTypeLabel still throws for any other value, including 3. The menu-type switch still ignores types outside 1 to 3, and pendingRingtoneType is still reset to -1 afterwards. The one thing to confirm is that no other caller of setItemAsSound or getSoundTypeLabel passes a literal that would now look inconsistent.

The comments need to follow the code. The setItemAsSound Javadoc should say the argument must be a RingtoneManager type. The getSoundTypeLabel Javadoc should list the ringtone, notification and alarm types instead of 1, 2 and 4. The onRequestPermissionsResult Javadoc should describe the mapping to the matching RingtoneManager types. The comment near the context menu should say setItemAsSound refuses TYPE_RINGTONE without phone service, and the mapping comment should say menu type 3 maps to TYPE_ALARM.

A test should pin down the mapping itself. Each of the three permission request codes, when granted, should reach setItemAsSound with the matching RingtoneManager type: code 3 must give TYPE_ALARM, not 3. A denied or empty result should trigger nothing. getSoundTypeLabel should return the ringtone, notification and alarm strings for the three constants, and it should throw for 3 and for some unrelated value. On a device without phone service, the ringtone type should be refused, while notification and alarm still start the service.